Every stub-server test class keeps its own copy of how to fake a signed-in account and how to simulate a lost network. NavigationTest has a private one, and other tests reach into EducationTest for theirs. These copies drift apart and are hard to find. I want one shared way, available to every test on the stub server, to sign in with a complete profile and to go offline. Existing tests that sign in as a specific email through GrievanceTest must keep compiling and behave exactly as before.

This test class statically imports GrievanceTest.signIn and calls signIn("citizen@example.org") in four tests. It also statically imports indexOf, open and rows from the same class. The shared no-argument signIn is moving into StubServerTest, which MembersAndRequestsTest extends. In Java, a method inherited from the superclass shadows a single-static-import of the same name. Overload resolution does not combine the two. So after the move, the bare one-argument call resolves only against the inherited no-argument method and fails to compile. PeopleWallTest and ReportsTest have the same pattern and need the same fix.

I could rename the base helper to avoid the clash. But BlogTest and others will call the plain signIn() as their common entry point, and that short name is the one I want. The email-specific version in GrievanceTest does something different, so a different name there would not help the shared case either. The least disruptive fix is to drop the static import of signIn and write GrievanceTest.signIn(...) at each call site. GrievanceTest is probably already reachable by its simple name, given the other static imports from it. The imports of indexOf, open and rows stay, because nothing inherited collides with them.

Behaviour should not change: each test still signs in as citizen@example.org through GrievanceTest. The check is that all three classes compile and their existing tests pass unchanged. That includes the server call counts for GetPartnerStatus, SaveAppointment and SaveRti.